When a request from the service hall screen fails in an unexpected way, the user gets no feedback. This happens on errors other than the few known codes, on a null error, on a reply whose code is neither success nor timeout, and on an exception while reading the reply. The screen appears to hang. Every outcome should end in a visible success, timeout or failure message.

In this callback, onError dismisses the progress dialog but posts MSG_RESPOND_FAILED only for exception codes 1 through 4. The existing comment says that for any other code isGetResponse stays true, so nothing is reported. A null exception is ignored entirely. In the success callback, a body code that matches neither the success check nor "100008" falls through silently. An exception thrown while parsing is only printed. In each of these paths the handler never hears about the result, so the UI never tells the user what happened.

I'll keep the specific cases as they are: codes 1–4 still post e.getErrorString(), and success and timeout keep their messages. The gaps get filled in. A default branch in the switch and an else for a null exception post MSG_RESPOND_FAILED with the generic R.string.request_fail. An else after the timeout check posts MSG_RESPOND_FAILED with the server's own body message, since that is probably more useful than a generic string. The catch block posts the generic failure too. I still need to check that the MSG_RESPOND_FAILED handler copes with a null or empty message, because the server's message could be missing. Tests should cover an unknown exception code, a null exception, an unrecognised body code, and a body that throws during parsing. Each one should produce exactly one failure message.